The startup task that reports backend availability calls its snackbar through a local helper wrapper instead of the Material Components Snackbar used elsewhere. It should call the standard library directly. That keeps it consistent with sibling screens and removes reliance on a helper the project no longer wants to keep.

StartupTask.run, in the branch where the root check fails (flag is false), shows a message on self.rootView using SnackbarHelper.make with the resource id 2132017289 and duration 0, and then calls show. The same helper is imported under different package paths in other places, such as snackbar, app.snackbar and ui. Those call sites are being moved to com.google.android.material.snackbar.Snackbar, so this file should move with them. Otherwise it keeps depending on a wrapper that is probably being dropped.

Snackbar.make takes the same arguments: a view, a string resource and an int duration, where 0 is LENGTH_LONG. So I only change the import and the receiver, and I keep the raw resource id and duration as they are. Swapping the id for an R constant is a separate cleanup. The ROOT branch that sets the backend and the later refreshBackendCards call stay untouched. A test should confirm that a failed root check still shows that string with a long duration on rootView.